The player-profile row click listener uses unclear short names wherever it touches the framework. Its host is typed as `q_2`, and it calls `j()`, `s()`, `g0()` and `k()`. View ids come from `R.ViewIds`. The callback interface and the scholarship row model also come from places that sibling listeners no longer use.

This makes the listener hard to read and out of step with the other item listeners. The wanted result is that the same delete, edit and open-link behaviour works with the usual Fragment, resource-id and dialog APIs. It should also use the shared callback and model types the rest of the app now uses.

`PlayerProfileClickListener` keeps a host fragment and an `actionType`, and switches on the action to decide what a tapped row does.

- **Case 0 (`SchoolRegistration`):** the delete icon opens a confirm dialog.
- **`Qualification` rows:** one icon opens a remove dialog, and another opens `QualificationBottomSheet` with the fragment's shared view model.
- **Case 7:** opens a remove dialog for an aid row.
- **`CompetitionEntry` rows:** open either the certificate URL or the schedule URL in a browser, depending on which layout was tapped.
- **`PlayerEntry` rows:** either confirm deletion or open `PlayerDetailsSheet` for editing.

All of this is expressed through names whose meaning is unclear. The host field and constructor take `androidx.fragment.app.q_2`. Dialog calls pass `fragment.j()` and `fragment.s(...)`. Sheets are shown with `g0(hostActivity.k(), ...)`, and ids are read from `R.ViewIds`.

The cause is just that this listener never moved to the names the rest of the code now uses. The sibling listeners already compare against `R.id.imageview_nationality_delete` and friends. They are moving to `getActivity()` and `getString(...)` when building `AppUtils.showConfirmDialog`, and they are moving their `ItemClickCallback` import to `app.callback`. This listener still imports `callbacks.ItemClickCallback` and `OrganizationAid`. If the interface and the model now live elsewhere, the listener has to follow or it will not line up with its siblings.

I'll treat the short names as the standard members they clearly stand for:
- `q_2` becomes `Fragment`.
- `j()` becomes `getActivity()`, since it is the context handed to a dialog.
- `s(int)` becomes `getString(int)`, since it resolves `R.string.text_delete_item` and `text_remove_msg`.
- `g0(..., tag)` becomes `show(fragmentManager, tag)`.
- `k()` on the host activity becomes `getSupportFragmentManager()`.

One option the code itself suggests is wrapping the old names in small helpers so the call sites stay unchanged. That would keep two vocabularies alive and hide the intent. Calling the framework methods directly matches what the other listeners are doing.

The row model in case 7 becomes `ScholarshipItem`. The check is still the type test combined with the id `imageview_shakidootother_delete`, and the remove dialog still gets code 6. I need to confirm that `ScholarshipItem` is what `ShakidootOtherFragment`'s adapter actually binds. Otherwise the `instanceof` test silently never matches and the delete icon stops working.

Things to keep exactly as they are:
- The dispatch codes passed to `DispatchClickListener` are 15 and 18, and those passed to `RemoveItemListener` are 5 and 6.
- The casts to each concrete fragment type stay.
- The tags passed when showing sheets stay as the class simple names.
- The comment saying only the delete and edit icons act on a `Qualification` row must stay true. Taps elsewhere fall through.

`getActivity()` can be null if the fragment is detached. The old call probably had the same exposure, so this does not change when the dialog can be shown. It is still worth a look.

Other files have to move with this one. The remaining implementers of `ItemClickCallback` need the `app.callback` import. Anything that still refers to `OrganizationAid` or `R.ViewIds` needs checking. The sibling listeners also switch their observable fields from `.r(...)` to `.set(...)` and from `.b` to `.get()`, but this listener has no such calls in the parts I'm touching.

A test should drive each action type with a fake `View` id and check the outcome:
- Case 0 with `imageview_coach_delete` shows a confirm dialog built from the host activity and the `text_delete_item` string, with code 15.
- Case 7 ignores other ids.
- `lay_certificate` opens `getCertificateUrl()`, and `lay_schedule` opens `getScheduleFileUrl()`.
- The edit ids show the sheet on the host activity's support fragment manager under the expected tag.